The job details screen, like several sibling activities, reaches its view model, action bar and file-name handling through calls with unclear names, such as a `c` class under a crypto package with a `q` method, an action bar type `a` with `p(true)`, and `kotlin.text.m.N0`. Nobody can tell what these do. The screen should use the standard AndroidX and Java calls so it is readable and maintainable, with the same behaviour.

Today `getViewModel` builds `com.google.crypto.tink.subtle.prf.c` from the activity and its `viewModelStore` and calls `q(CategoryViewModel.class)`. That is plainly meant to be an activity-scoped view model lookup, so `androidx.lifecycle.ViewModelProvider(this, viewModelStore).get(...)` states the intent directly. In `onCreate` the toolbar's `androidx.appcompat.app.a` and its `p(true)` play the role of `ActionBar.setDisplayHomeAsUpEnabled(true)`. The null check on `getSupportActionBar()` stays. The download path names the saved file with the current time, an underscore and a suffix cut from `attachmentUrl` by `kotlin.text.m.N0(attachmentUrl, ".", 6)`, whose meaning is unclear. Judging by intent, that means the extension from the last dot, so I use `attachmentUrl.lastIndexOf(".")`.

The edge case is a URL with no dot. The existing guard only checks `length() > 0` and not equal to "", so `lastIndexOf` would return -1 and `substring` would throw. That path needs a look. The same substitutions apply to the other activities that use this pattern. Some of them also move `UserInfoDao` observers to `observeAll()`, which is worth checking against the DAO. A test should confirm that a `CategoryViewModel` comes back, that the home-as-up button shows, and that an attachment URL yields a timestamped name ending in its extension.